The chat screen has several lingering problems. Upload progress sometimes shows on the wrong message after scrolling, because a row reused for another message still gets updates meant for the old one. After a voice recording is finished or cancelled, the screen never turns off on its own. Leaving and returning to the chat seems to stack up duplicate reactions to selection, draft and upload-progress changes. A header image whose thumbnail is an https address crashes or misbehaves instead of showing the default avatar. All four should behave correctly.

Upload progress reaches rows through `viewHolderMap`, keyed by message id and filled when a holder is bound. Holders get recycled, though. When a holder is rebound to a new id, the old key still points to the same holder, so progress for the old message paints onto whatever that row now shows. I want one holder under at most one key. On bind I first drop every entry whose value is that same holder, by identity, and then store it under the new id. I also register a recycler listener on `messages` that removes the holder when RecyclerView recycles it. Clearing the whole map is not an option, because live rows must keep receiving progress. A test should bind a holder to id A and then to id B, and check that progress for A no longer reaches it.

Recording probably sets FLAG_KEEP_SCREEN_ON on the activity window when it starts. Neither `onRecordFinished` nor `onRecordCanceled` clears it, so the flag stays on. Both paths should clear it right after `audioRecorder.stop()`. The error path with the toast must clear it too. `activity?` guards the case where the fragment is detached.

The pause handler calls `compositeDisposable.clear()` because `observeViewModel` re-subscribes on each resume. The LiveData observers for selected items, draft text and `UploadProgress­Tracker.progress()` are probably also attached there with `viewLifecycleOwner`. That owner survives pause/resume, so the observers pile up. Removing them for that owner alongside the disposable clear keeps one observer per resume. This still needs a check that nothing else observes those with the same owner and expects to stay attached.

The thumbnail branch treats anything that is neither a number nor blank as Base64. An https URL fails to decode there. Such URLs should fall back to the default avatar placeholder, and the main load still fetches the image.